The card-reading classes pass bare numbers everywhere. The reader-type ids (10002 for OTG, 10003 for the NFC API, 10004 for the serial-port reader) and the state/result codes (101, 102, 108, 109, 111) are all written inline. In the simple OTG reader, the handler's message codes and the listener callbacks rely on these unexplained literals. Callers cannot tell what a value means without reading the source, and the readers can drift apart. I want these codes to be named in one shared place and used consistently across the readers, while every value the listener receives stays exactly as it is today.

In SimpleReadCardApiOtg, the handler switches on msg.what with the literal cases 102, 109, 108 and 101. Each case forwards to readCardListener with the hard-coded reader type 10002. The posting side uses the same literals. initDevice failures and onUsbHidDeviceConnectFailed post 109, and onUsbHidDeviceConnected posts 108. The read loop posts 101 with the Info object when it has card data, and 102 otherwise. The sender and the receiver only agree because someone typed the same number twice. The other readers repeat the same pattern with their own type ids, 10003 and 10004, and with the state values 108, 109 and 111.

I want to route these through the shared constants class in com.vallerex.common that the other readers will also import. That class needs named reader types for OTG, API NFC and serial-port SAM, and named codes for read success, read fail, init success, init fail and reading. I could add private constants inside each class instead, but that would keep the duplication across readers. The reader-type id is part of the listener contract, so it belongs in one place that consumers can also reference. The message codes are used as switch case labels, so the constants must be compile-time static final ints. Otherwise this file will not compile.

The biggest risk is a silent value change. Listener consumers probably compare against 10002, 108 and similar numbers, so each constant must keep exactly the literal it replaces. In this file I am only naming the msg.what codes and the reader type. The status-code argument passed to the listener (102, 109, 108) keeps its current number, so what callers see is unchanged. The same substitution has to be made in ReadCardApiOtg, ReadCardApiNfc and ReadIdCardApiSerialPort, including the serial-port code comment that describes 108/109. Any other readers that still use these literals need a look as well.

A test should pin the observable contract. Drive the handler with each message code and check the result. A successful read should reach onReadCardSuccess with type 10002 and the Info object. A failed read should reach onReadCardFail with 10002 and 102. A connection should report onReadCardStateChanged with 10002 and 108, and a connection failure or init exception should report 10002 and 109. A simple assertion that each named constant equals its old numeric value would also catch an accidental renumbering early.